The start-program walkthrough stops at the main screen after login. It never reaches the user centre, so that screen is not checked or captured. The walkthrough should go on from the main screen into the user centre, wait for the account to load, and save that screen too.

Right now StartProgram goes splash, login, then follows into MainV2Activity. It idles for 1500 ms and saves "main", and then restarts SplashActivity. The user centre is the natural next stop, since the main screen's head avatar (mt_user_head) opens it. I'll click that, follow into NewUserCenterActivity, and save it under its own name. A fixed idle is a poor wait here because the name arrives from the account load. So I wait until the uc_name_tv TextView has non-empty text. That pins down the fact that the account summary actually filled in, not only that the activity started. If the name never loads, waitUntil should fail the run rather than save a blank screen.

This adds an import of NewUserCenterActivity. The restart of SplashActivity afterwards should still work, but it probably needs a look now that the user-centre activity is on the stack.